Several client tests build the same Simple Clouds setup by hand: a renderer, a high-detail multi-region mesh generator over the level with its area radius set, and that renderer installed as the global instance. The copies drift and clutter each test's setup. I want one shared test-client way to stand up a cloud field of a given radius, and tests like the fog-range one to use it.

Right now the fog-range test's setup starts the test client and then builds everything itself. It creates a SimpleCloudsRenderer from the Minecraft instance and a MultiRegionCloudMeshGenerator on CloudManager.get(mc.level) with LevelOfDetailOptions.HIGH and a constant of 5. It sets the max radius to 1000 cells, attaches the generator to the renderer, and installs it with SimpleCloudsRenderer.setInstance. CloudPassUniformsTest repeats this word for word, and BscBenchTest and the mixin test each write their own generator subclass. I'm moving the cloud-field block into TestClient as cloudField(radiusCells). It reads Minecraft.getInstance() itself, so callers only need start() first, and it returns the generator for tests that want to adjust it.

In this test the setup becomes TestClient.start() followed by cloudField(1000), and the Simple Clouds and Minecraft imports go away. I keep the 1000-cell radius because the setup method name promises an 8000-block field. The fog percent settings stay as they are.

One thing to watch is that cloudField needs mc.level already present, so it must run after start(). The pipeline-carrying generators are a different case. They go in TestPipeline as a separate Generator rather than through cloudField, since they need the pipeline access interface. The fog assertions themselves shouldn't change, and they should still pass against the shared field.